FeaturedImagesView now exposes its featured items and scroll listener as Kotlin properties instead of Java-style setter methods. FeaturedProductsView still calls the old setters, so it no longer fits that API and would fail to compile. It should assign the properties directly, and its behaviour should stay exactly the same.

FeaturedProductsView talks to its child FeaturedImagesView in two places. The products setter passes the new list through setFeaturedItems. The init block attaches an anonymous OnFeaturedItemScrollListener through setOnScrollListener. In that listener, only Product items call productInfoView.bind. Since FeaturedImagesView now declares featuredItems and onScrollListener as properties, both call sites become plain assignments. Keeping thin wrapper setters on the view would be an alternative, but the other call sites I'm updating, such as MainMenuActivity assigning featuredItems and ProductActivity assigning volumeVariants, use property syntax. So I follow that pattern here too.

Behaviour must not move. An empty list still clears the images but leaves the info view bound to the last product, because the isNotEmpty guard stays as it is. Non-Product items are still ignored by the scroll listener. The only structural change is dropping the parentheses around the object expression. A test should check that setting products forwards the list to featuredItems, and that scrolling to a Product rebinds the info view while an empty list does not.